The lazy strategy ad presenter crashes when the first ad in its list has an empty or missing image list. It should render the placeholder instead. Separately, when the weakly referenced list has already been collected and is rebuilt, the fresh list can be collected again right away, so rendering silently stops. New data should survive until it is used.

Right now the rendering code pulls the first image with listImg!![0].img600. The comment above it even says the first ad must carry at least one image. If model.listImg is null or empty, this throws. Picasso already accepts a null load target and shows the placeholder, R.color.back_gray, so the simplest fix is to take the first image if there is one and let img600 be null otherwise. I'd rather do that than skip the view, because the layout should stay consistent.

The second problem is in the update method. When listWf.get() is null, it wraps a brand-new ArrayList in a WeakReference. Nothing else holds that list, so the GC can collect it before addAll, or before rendering reads it. I'll keep the rebuilt list in a private field, rebuiltList, so it stays reachable. When the caller's list is still alive, its contents are cleared and replaced as before.

A test should check that an ad with a null or empty listImg renders without throwing. It should also check that data added after the reference was collected is still there after a forced GC.